In HTTP request files, a GraphQL request body that has a JSON variables part is injected incorrectly: the GraphQL range seems to be registered twice with the injector. The body should get a single clean GraphQL injection so that highlighting and other language features behave correctly.

Right now GraphQLBodyInjector calls HttpRequestBodyInjector.injectBody with the GraphQL text, which is either the substring from offset 0 up to where the JSON starts or the whole text. It passes a "\n" suffix only when JSON follows. It then calls graphQLInjector.addPlace on the same host with a TextRange from 0 to jsonStart, or to the text length. Since injectBody already registers the place(s) for that text (and probably handles variable substitution into separate pieces), the extra addPlace adds the same range again as an overlapping place. It also skips the substitutor and the newline suffix. That duplicate is most likely the cause of the broken injection.

The fix is to drop the manual addPlace and let injectBody be the only thing that registers places. doneInjecting is still called afterwards. I also drop the TextRange and PsiLanguageInjectionHost imports, which are now unused. The other copy of GraphQLBodyInjector has the same duplicate call and needs the same cleanup. A test should check that a body with and without a JSON part produces exactly one GraphQL injected fragment, with the correct range and no overlap.